The helper that resolves a video page address into a playable one has a meaningless name, and so do its callback interface and every method on it. In the start screen controller, calls read as "mc.a(...)" and overrides as "a(result)" and "a(tag, msg)", so it is hard to tell starting a resolve from cancelling one, or success from failure. I want these named for what they do, with no change in behaviour.

Today the controller starts a resolve with mc.a(context, tag, callback), passing an anonymous mc.a that overrides two methods both named a: one takes a VideoParseResult, the other a tag and a message. It drops a pending resolve with the no-argument mc.a(), both when showing the start state and in the reset path. The helper keeps a single static pending callback and only calls back on the main thread. It calls the result overload when the result's rc is 0 and the tag-and-message overload otherwise. Because everything is named a, overload resolution alone decides which one runs, and a reader has to count parameters to tell them apart. I am renaming the class to VideoParser, the interface to Callback, its methods to onSuccess and onFailure, and the statics to parse and cancel. Keeping the class and just adding comments would still leave every call site unreadable.

This is purely a rename. The pending logic and the rc check stay as they are, and so do the "no answer" message and the shadowed tag parameter in the failure callback. The import and all three call sites in this controller have to follow. Any other users of mc probably need the same update, which still needs a look. A test should check that a resolve with rc 0 reaches onSuccess, that a null or non-zero result reaches onFailure with the expected message, and that calling cancel before the answer arrives stops either callback from running.